In RebaterecordBean the rebate and rebatemoney amounts are held as Float, but vmbalance and the money fields on the other beans are Double. Float loses precision on monetary amounts and makes the types mismatch. These two fields should be held as Double, consistent with the rest, so rebate figures are stored and computed accurately.

Right now rebate and rebatemoney are boxed Float fields, with getters and setters typed to match. The neighbouring vmbalance is a Double, and the other beans in this set, such as Orderinfo's currplatfee and HotelInvoiceBean's money, also use Double. Single precision is a poor fit for money: values picked up from a double-typed column or computation get rounded. It also forces casts wherever a result combined with balances is stored back into a rebate field. I keep the boxed form rather than moving to a primitive, because the existing comment relies on null meaning "unset". I also stay on Double rather than switching to BigDecimal, to match the convention the surrounding beans already follow.

Changing the field types means getRebate, setRebate, getRebatemoney and setRebatemoney all change signature. Any callers that pass float literals or assign the results to float variables will need to be fixed. The row-mapping code that populates this bean probably reads these columns with a float accessor, and that still needs a look. A test should check that a value like 0.1 round-trips through the setter and getter without rounding, and that an unset rebate still reads as null.